The scene device picker screen is being cleaned up to use its tab layout binding directly. It needs to reach the pager, the select-all box, the select and search rows, the selected count, the search icon and the search cancel word under names that say what they are. Today the shared binding only exposes them through generic field names, so the screen cannot read them clearly.

TabPagerBinding is a shared binding with generic fields such as checkOne, panelOne, labelOne, panelTwo, footerView, imageView and titleView. In the viewType 1 layout, which the scene device picker uses, these hold the ViewPager, the select-all CheckBox, the row with the count and select-all box, the search-and-select rows, the count TextView, the search icon and the cancel TextView. The picker activity is being reworked. Its fields become public, most list and map element types become non-null, it uses a CompositeDisposable, and the listener now comes from deviceFragment. It will probably want to write ui.sceneViewPager and similar names rather than cast the generic fields itself. The casts belong in the binding, in one place, instead of being spread across callers.

I add an inflate(LayoutInflater) that only delegates to inflatePager, so the picker can inflate it in the usual way. I also add one getter per view, four of them casting the generic field to its viewType 1 type. These casts are only valid for that layout. If another layout uses them they will fail at runtime, so the comments say viewType 1. A test should inflate the picker's layout and check that each getter returns a view of the expected type without throwing.